In TrackStore.loadTracks, the local list that collects the deserialized Tracks objects is named `playlist`, even though it holds tracks and not a playlist. That misleads anyone reading or maintaining the loader. The name should describe what the list actually holds, with behaviour left exactly as it is.

loadTracks reads the stored JSON through loadTracksJson. If the raw string is not empty, it parses it as a JsonArray, converts each element to a Tracks object with Gson, and adds it to a local ArrayList called `playlist`, then returns that list. The name is probably left over from copying a playlist loader, and it suggests a different domain object than the one being built. SuggestionStore.loadSuggestions has the same leftover name, so I'm renaming it to `suggestions` there at the same time to keep the two loaders consistent.

Renaming the local to `tracks` is the smallest fix. It changes no signature and nothing callers can see. The return type, the empty-string check and the per-element Gson conversion all stay the same, so an empty store still gives an empty list. Because the variable is local, nothing else needs updating. Existing tests should pass unchanged. If any test is worth adding, it would check that a saved list round-trips and that an empty store loads as an empty list.